Sharing a group card with several friends at once from the group info screen stores the messages under the wrong people. The share messages are written in the background, and by then the app-wide chat target usually points at whichever friend was picked last. So the stored messages and chat-list rows get that friend's id, nick, portrait and note name. Afterwards the group's own chat screen is left talking to that last friend instead of the group. Each share should be stored against the friend it was actually sent to, and the group chat should still target the group.

Today SendMessageTask receives the message body and the chat object it is meant for, but it ignores that object for the target. When it runs, it reads every target detail from TApplication.imManager: chat object id, nick, username, user number, chat type, portrait and note name. It fills both the ChatBean and the ChatListBean from that global, then writes both rows and broadcasts send_message. That works when one message goes to the chat currently open. It breaks as soon as the global changes between queuing the task and running it.

GroupInfoActivity does exactly that. For each selected friend it sets up a target and queues a type "25" share through ChatDao.executeInBackground with that target. The background tasks then run against whatever imManager holds at the time, which is probably the last friend for all of them. The fix belongs in the task itself. It was handed the right chat object, so it should read the target from that object. The message is sent to that object, and that cannot drift. Clearing or serialising the global around each send would only narrow the window. Every other caller that queues a send and then changes the target would have the same problem.

Only the target fields move over. The ChatBean portrait still comes from TApplication.dataManager, because that is the user's own picture on their own message. The message type, send status, "1" flags, the timestamp and the zero unread count stay as they are. The note name rule stays too: the value is copied only when it is not empty, but the check now looks at the task's chat object. The class comment should stop saying the target comes from imManager and should explain why it no longer does.

The group info screen also has to give the global back. Each friend in turn is the app-wide target while its share is queued. Unless the group's target is saved before the loop and restored after it, the group chat the user returns to talks to the last friend. I still need to check whether the service handling send_message reads the target from imManager or from the stored row. If it reads the global, the restored value could affect sends that are still pending, so that path needs a look.

The tests should pin down two things. First, after sharing to several friends, the group chat's imManager still reports the group's chat id; GroupsTest can assert that next to its existing check on the card's subject and body. Second, ideally each friend's stored share row carries that friend's id and nick, not the last friend's.